The forum UI tests have nothing that exercises liking ("laud") a post from the feed and then taking the like back from the post's detail screen. A tap in the feed should show the count and the highlighted icon right away and be saved for the reader on the backend. Undoing it on the detail screen should put back the plain "laud" label and icon, clear the saved state, and show up in the feed row. Regressions in this path would go unnoticed, so a UI test that runs this round trip is wanted.

The test class already drives the forum screens through helpers like register, login, publish, critique, openForum, feed, list, row, shownContents and openDetail, plus TestBackend.idleUntil for waiting on background work. Existing tests cover sending critiques, including anonymous ones, but none touch the laud control. I'll add one Robolectric test that goes from the feed to the detail screen and back, using those helpers plus load.

Setup: an author publishes a non-anonymous theme and adds one critique, then a separate reader logs in. Using a different user matters, because the like has to be recorded against the reader and the count checked from the author's view. In the allschools feed I find the row by its content and click the parent of R.id.laud_count, since the clickable area is probably the container and not the TextView. Right after the click, before any idling, I look the row up again (the adapter may rebind it) and check that the text is "1" and that the left compound drawable's level is 1. That checks the optimistic UI update. Then I wait until load(reader, …).isAlreadyLaud() is true and confirm the author sees getLaudCount() of 1.

Next I open NonAnonymousDynamicDetailUI for the same post and wait for the critique list to show "限前一百份", so the detail screen is fully loaded before I read its laud_count. It should start at "1". Clicking its parent should right away show the R.string.laud label, not "0", with the drawable level back at 0. On the backend I wait for the count to drop to 0 and then assert isAlreadyLaud is false for the reader.

The last assertion is the cross-screen one: the feed row, read again, should also show the laud label, so a change made on the detail screen has to reach the feed's data. If that sync doesn't happen today, the test will show it. I need the assertFalse import and android.view.View for the parent cast.